When a user changes their profile picture and also sets a birthday in the edit-profile screen, then saves, the birthday is probably not reaching the server correctly. The chosen birth date should be stored alongside the new face, so the user's profile keeps it.

Today the edit-profile test only checks the photo path. It picks a photo, confirms `faceChanged`, taps `btn`, and waits for the activity to finish. Then it checks that the stored `face` points to an uploaded file and that the toast reads "提交成功，审核通过后即会展示。". It never touches the birthday. That leaves room for the save with a new face to drop or mangle `birthTime`, probably because the upload branch builds its request separately from the plain save. I plan to fix the save so the birth value travels with the face upload. This probably touches the activity's submit path and the fake server's handling of `birth`, and both still need a look.

For the test, I extend this same scenario rather than writing a separate birthday test, since the combined path is the one at risk. After the photo I pick a birthday of 1 August 1990. After the save I assert that the server user's `birth` equals `activity.birthTime`, next to the face check. I compare against `birthTime` instead of a hand-computed timestamp so time zones don't make the test fragile.